The adapter and activity code is littered with redundant noise: toString() called on values that are already Strings, needless casts, extra parentheses, fully qualified names for types already imported, and a stray semicolon. It should read cleanly without changing behaviour, so it is easier to maintain and lint warnings go away.

In this adapter, getView builds flag_Name by wrapping Name.toLowerCase() in pointless parentheses. The filter loop calls value.toString().toLowerCase() even though value comes from values.get(i) and is already typed String. Both are harmless but misleading: the toString() suggests the list might hold something other than strings. Dropping the parentheses and the toString() call gives identical results. Any null entry still throws a NullPointerException on toLowerCase(), so nothing changes there.

The same cleanup belongs in the sibling classes. In you_are_at_Adapter there is a View cast on inflate's result and a one-element array used only as Time_hr[0]. I also need to drop toString() on getString and list lookups, remove an empty statement, and shorten android.widget.AdapterView and android.view.View where they are already imported. Existing tests should pass unchanged. A test worth pinning down is that the filter still matches case-insensitively by prefix.